In QrCodeTool, every String.format call wraps its arguments by hand in an explicit Object array, and integers are boxed with Integer.valueOf before being passed. This happens when the QR code URL query string is built, when error messages for a bad product category or an unsupported app tag are built, and when the localized QR code caption is built. It is noisy, harder to read, and unlike ordinary Java style. The calls should pass their arguments directly. The formatted strings, the URLs, the exception messages and the caption text must stay exactly the same.

Right now each String.format call in QrCodeTool builds a new Object array by hand. In createQrCodeString it holds appTag and category for the "/info?app=%s&category=%s" segment, then lang and area for "&lang=%s&area=%s". The IllegalArgumentException messages for an invalid productCategory box the int with Integer.valueOf inside a one-element array. That message appears in three places: the icon path, the view-holder path and the view-generation path. The "no such app supported" message wraps appTag the same way, and the caption in the QR code view wraps qrcodestring before formatting the sysappscommons_qrcode_text resource. Nothing here is wrong in behaviour. The code just spells out by hand what the varargs signature already does.

I want every call to pass its arguments straight to String.format. The compiler then builds the array and autoboxes the int, which is the same as the manual array and Integer.valueOf. The %s conversion on a boxed Integer gives the same decimal text, so the exception messages do not change. I could also concatenate the strings or switch to a StringBuilder, and createQrCodeString already uses sb. But that would rewrite the format templates and could shift the output by a character. Keeping the same templates and only changing how arguments are passed keeps the change mechanical and easy to review.

One edge case needs thought. A call with a single argument that is itself an Object[] would spread differently under varargs. Here every lone argument is either a String (appTag, qrcodestring) or an int (productCategory), so none of them can be taken for the array. For the caption, the resource string is still the format, and qrcodestring still fills its one placeholder. Null values for appTag or area would still print as "null" with %s, just as before. The validation conditions, the appTags.containsKey lookup and the logging are left as they are. No other file needs to change, because the public method signatures stay the same.

Tests should pin down the exact strings. The first is the URL from createQrCodeString for each of the TV, box and projector categories. Since getArea and getLang return constants, the tail should always read "&lang=unknown&area=unknown". The next is the exception message for an out-of-range productCategory, for example "Error: invalid productCategory! (N)" with the number shown in decimal. Then comes the message for an unknown appTag, and last the caption text with the product name substituted. If there are already tests for these messages, they should pass without any change.